The home page's video list misbehaves in several ways. After the app returns from background, a video that was playing stays paused. Dragging the seek bar on a paused video starts it playing, and the pause icon appears on the cover image instead of the play button. After a video finishes, the loading image stays on screen. Tapping a row with no video makes it look like the playing row. Leaving the home page keeps its broadcast receiver and activity listener alive, and scroll listeners pile up as rows bind. Playback state should survive these actions, and nothing should leak.

Several bugs in this adapter share one cause: the state of whether the player was playing is recorded at the wrong time, or not recorded at all. In `surfaceDestroyed`, `pausePlayback()` runs before `wasPlaying = player.isPlaying()`, so the flag is always false, and `surfaceChanged` never resumes. Swapping the two statements fixes that. For seeking, `onStartTrackingTouch` pauses the player, and `onSeekCompleted` resumes after every seek with no condition. A paused video therefore starts playing once the user drags the thumb. I want `onStartTrackingTouch` to save `isPlaying()` into `wasPlaying`, and `onSeekCompleted` to resume only when that flag is true.

I am reusing `wasPlaying` instead of adding a separate seek flag because the half-screen broadcast already writes it from `key_status` and then starts a seek. With one flag, `onSeekCompleted` answers both cases the same way: resume if the video was playing before. The field comment needs updating to list its new writer and reader. `onSeekCompleted` also loads `img_pause` into `coverView`, which is the wrong view. The pause icon belongs on the play button, so I'll look up `R.id.iv_play` inside `controlLayout`.

`onCompleted` stops the player but never releases it, and it sets the loading view to VISIBLE. The row should return to its not-started look. That means the loading view is INVISIBLE, and the player is released so that tapping the play cover starts a fresh playback instead of working with a stopped instance. The click path should probably be checked to confirm it rebuilds the player when none exists. The earlier branch, which calls `bindPlayerViews`, suggests it does.

In the click handler, a row whose video content is empty currently reaches `switchVideo`. That call keeps the current video playing, yet the clicked row is probably treated as the playing one afterwards. Breaking out early when `getVideos().getContent()` is empty leaves `playingPosition` on the row that is actually playing. For images, the Glide target's `onResourceCleared` does nothing. A cleared bitmap can then stay on the ImageView after Glide has recycled it, so that callback should set the placeholder. The empty failure callback can stay as it is.

Leaks: every `convert` call adds a new scroll listener to the RecyclerView and never removes the old one. I'll keep the current listener in a field, remove it, and then add its replacement. `removeOnScrollListener(null)` on the first bind should be harmless. The constructor registers the receiver and calls `MainActivity.setStateListener(this)`, and nothing ever undoes either. The adapter has no lifecycle hook of its own. Detaching the RecyclerView from the window is a reasonable sign that the page's view is gone, so an `OnAttachStateChangeListener` can unregister the receiver, clear the state listener, and remove itself so it runs only once. `HomeAdapter` and `VideoAdapter` have the same constructor, scroll-listener and empty-content patterns, so they get the same treatment.

Tests should check these points. After the surface is destroyed and recreated, a playing video resumes and a paused one does not. A seek-bar drag on a paused player does not resume it. A half-screen broadcast with `key_status` false leaves the player paused after the seek. After completion, the loading view is invisible. Binding many rows leaves one scroll listener. Detaching the list clears `MainActivity`'s state listener and unregisters the receiver. Tapping a row with empty content leaves the playing position unchanged.